The audio call screen hangs up on its own after a time limit. That limit is passed in as the "maxCallTime" intent extra and takes effect once the call connects. This cuts off users mid-conversation, and it is no longer wanted. Audio calls should stay up until one side ends them or the call fails. Other behaviour should not change: connection status, ringing, accepting and cleanup on close.

Right now `getIntentData` reads `maxCallTime` from the intent, defaulting to 0. When the call is established and `maxCallTime` is positive, the activity posts the `maxTimeHangup` runnable on its `Handler`, delayed by `maxCallTime * 1000L`. That runnable calls `hangup()`. `onDestroy` removes the callback so the runnable cannot fire after the screen is gone. The timer has no other purpose in this class.

I could keep the field and just skip posting. I would rather delete the whole mechanism: the runnable, the `Handler` field and its import, the `maxCallTime` field and the read in `getIntentData`, and the `removeCallbacks` in `onDestroy`. With no post there is nothing to remove, and keeping dead state only invites someone to re-enable it. Senders that still put "maxCallTime" into the intent do no harm, because unread extras are ignored. Whether callers should stop sending it is worth a look, but nothing needs to change elsewhere. The rest of the connect path should stay as it is: setting `mCallId`, `callEstablished`, and the connected status text. So should the rest of `onDestroy`: stopping the ring and unregistering from EventBus. A test should start a call with a positive "maxCallTime" and check that no automatic hangup happens after that delay, while manual hangup still works.